The Floyd-Steinberg dithering routine in the Brivenor class is hard to read and maintain. Its pixel array has an awkward name. The error buffer is called StatusBuffer and is built through reflection, helped along by a misleadingly named dimension array. The weight variables have names like c74, c35 and c51, which do not match the weights they hold. Please clean up this code so the names say what the values are and the buffer is allocated in the ordinary way. The dithered output must stay exactly the same, because it feeds the printer byte encoding further down.

The method first copies the picture into a flat int array called pixelses, indexed y * picWidth + x. Then it builds a two-dimensional error buffer. The buffer is made by passing an int array holding {picWidth, picHeight}, named ErrorBuffer, to java.lang.reflect.Array.newInstance and casting the result to int[][]. That gives a zero-filled int[picWidth][picHeight] indexed [x][y], and the code stores it in StatusBuffer.

The scan is serpentine. For each pixel it adds the darkness (255 minus grey), thresholds at 128, and writes black or white back into pixelses. It then splits the remaining error into sixteenths and spreads 7, 5, 3 and 1 parts to the neighbours. Later, the packing loop reads pixelses again to build bytes, and pads columns past the width as white.

The logic itself is sound. The naming is the problem. "ErrorBuffer" is the name given to the dimension array rather than to the buffer, while the real error buffer is called StatusBuffer. The weight locals carry names that look like typos. On even rows they are c74, c35, c33 and c51. On odd rows they are c71, c51, c31 and c11. Most damaging, c51 holds core*1 in the even branch but core*5 in the odd branch, so a reader checking the weights can easily assume a bug that isn't there. Using reflection to allocate a plain rectangular int array is also needless indirection.

My plan is to allocate with new int[picWidth][picHeight]. That produces the same zero-filled array with the same [x][y] orientation as the reflective call. Once nothing uses java.lang.reflect.Array, its import can go. I considered moving the buffer to a flat array or a single row-pair buffer, since only the current and next rows are ever touched. But that would change memory shape and indexing throughout the method. I want this to be a rename-level change that can be checked by eye, so I'll keep the 2D buffer and its orientation.

The renames are as follows. pixelses becomes pixels in every place it is used, including the later byte-packing read. StatusBuffer becomes errorBuffer, and the stale dimension-array name disappears with the reflective allocation. The weight locals become c7, c5, c3 and c1 in both row directions, with c1 set directly to core instead of 1*core. The comments that mention StatusBuffer need updating too, so they don't point at a name that no longer exists. Because each weight is declared inside its own branch's block, reusing the same names in the even and odd branches causes no clashes.

Behaviour must not change. The threshold stays >= 128, the subtraction stays 255, the division stays truncating /16, and all the edge guards stay as written: x < picWidth - 1, x > 0 and y < picHeight - 1. The odd-row branch keeps its mirrored destinations. The 7 part goes to x - 1, the 3 part to the lower right and the 1 part to the lower left. Only the variable names change.

A good test dithers a small image with varied grey levels, ideally with odd and even widths and at least three rows so both scan directions and the edges are exercised. It should compare the resulting pixels, or the packed bytes, against output captured before this cleanup. A uniform mid-grey image is also worth checking, since it makes sure the error propagation across rows still produces the expected checkerboard-like pattern.